Model classes build their toString() output by passing a half-built StringBuilder to tiny helpers with one-letter names, such as f.d, which live in unrelated classes. This is hard to read and makes models depend on arbitrary helper classes. Each toString() should be plain and self-contained, with the same output text.

Milestone.toString() starts a StringBuilder with the key and then hands it to f.d from androidx.recyclerview.widget, along with milestoneDates and ')'. The builder-finishing helpers seen elsewhere (u.d, e.b, the one in f) all append the value and the closing character, then return toString(), and f.d probably does the same. That hides the end of the string inside a class whose name says nothing. I'm going to chain .append(this.milestoneDates).append(')').toString() directly. The output is unchanged, including for a null list, since StringBuilder.append(Object) writes "null" for null just as the helper would. After that I can drop the f import. The u import stays because other code in the file still uses it.

The same pattern appears in Notes, CreditBreakupResponse, MilestoneDetails, the Tag models, Highlights, BuyingGuide and others, so they get the same inline form. Once no caller uses them, the helpers on u, e and the sibling f can be deleted, and their class comments updated. A test should check that Milestone.toString() yields exactly "TyoMilestoneModel(key=…, milestoneDates=[…])", with a null list printed as "null".